When the payment method list is refreshed, the adapter always jumps the selected addable payment method back to the first one. A user's choice is lost on every refresh. The selection should persist whenever that method is still in the new list.

Right now setPaymentMethods splits the incoming list into recurring and addable methods by the addable flag, keeping order. It then unconditionally assigns selectedAddablePaymentMethod to the first addable entry, or null if there are none. Any refresh that happens after the user picks a different addable method therefore silently throws their choice away. I'll capture the current selection before reassigning. Then I'll look it up in the new addable list by id rather than by object identity, since a refreshed list probably holds fresh instances. Only if there is no match do I fall back to the first addable method, and to null when that list is empty.

The edge cases are a null previous selection, which must behave exactly as today, and a previously selected method that is no longer listed or no longer addable. In the last case the fallback applies. I'll update the comment above the method to describe this. A test should set a list, select a non-first addable method, and set a new list that still contains it by id, expecting it to stay selected. It should also cover removing that method, expecting the first addable method, and an empty addable list, expecting null.